The notification time and the reminder time in Settings are typed in as free text. That is clumsy on a phone, it lets people enter malformed or nonsensical times, and the row does not clearly show the time that is set. Tapping either setting should instead offer a fixed list of times at half-hour steps across the whole day, 48 choices. Picking one should save it, show it on the row, and reschedule the matching daily alarm just as a typed time does now. The settings tests should drive this the way a user would.

Right now both time settings are EditTextPreference rows. The test sets the value directly with setText("08:30") and setText("22:15"), then checks that the AlarmReceiver or ReminderAlarmReceiver alarm moves to that hour and minute, and that AppPreferences.getNotificationTime returns the string. Nothing limits what the user types. Nothing in the test checks what the row shows, so a bad entry or an empty summary would go unnoticed.

I want both rows to become ListPreference rows with 48 entries, one every half hour, shown in the same "HH:mm" form the app already stores. Keeping that string form means the stored values, the parsing and the alarm scheduling can stay as they are. Only the way the value is entered changes. The preference definitions probably need entries and entry values plus a summary that reflects the chosen entry. I still need to check that the settings fragment's change handling reads the new preference type and reschedules exactly as it does for the text field. A time picker dialog was an option, but a short fixed list is simpler, and it cannot produce an invalid value. One open point is an older stored time that is not on a half-hour mark, such as "22:15". I still need to look at how that row shows and behaves, because it will not match any entry.

The test should not set the value behind the dialog's back. It should call performClick on the row and let the UI settle. Then it finds the preference dialog fragment under the support library's dialog tag, looks up the index of the wanted time in getEntries(), and clicks that item in the AlertDialog's list view. A small helper will do this for both settings. It will also assert that there are 48 entries and that the summary now reads the picked time.

With that in place, the notification test picks "08:30" and keeps checking the alarm and the stored value. The reminder test can no longer use "22:15", since that is not offered. It picks "22:30" and expects the reminder alarm at 22:30.